FrameHeader.readFrom still takes the project's own MediaInput and ScratchBuffer types, so an extractor built on Media3 cannot use it directly. The header parser should read from Media3's extractor input and byte buffer and keep the same header layout and unsigned timestamp behaviour.

Right now readFrom peeks 8 bytes from a MediaInput into ScratchBuffer's data array and resets the position to 0. It then reads an int length and a little-endian unsigned 32-bit timestamp through readUnsignedIntLe, stored in a long so it can't go negative. Callers that hold a Media3 ExtractorInput and ParsableByteArray can't call it without wrapping or copying, so the signature should take those types directly. I'd rather move the parser onto Media3 than keep an adapter layer that only forwards calls. The field access becomes getData(), and the timestamp read becomes readLittleEndianUnsignedInt, which likewise returns a long. ExtractorInput.peekFully declares IOException, so readFrom has to declare it as well.

Each caller probably needs updating to pass Media3 objects and handle or propagate IOException. I still need to check whether MediaInput and ScratchBuffer become unused. The buffer must hold at least 8 bytes. A test should feed a header whose timestamp has the top bit set and confirm the result stays positive and equals the unsigned value. It should also confirm the big-endian length is read correctly and that peeking leaves the input's read position unchanged.